After a login, the user info answer probably never reaches the login screen's callback, so the follow-up steps (profile setup, or the room jump for a pending shared link) do not run. Plain request callbacks also miss parsed answers such as the SMS code login result. On top of that, a pending shared link is not reliably cleared once used, so it can be sent with more than one recommend request or room fetch. The login flow should get its user info and login answers, and a shared link should be used for at most one request.

Today `UserInfoCallback` is a `RequestCallback` bound to `ResponseParser` types, but `HttpRequester` only hands a result to a `RequestCallback` when that result is a `ResponseModel`. So a parsed answer probably falls through every branch of the dispatch, and `onSuccess` in `SelectLoginViewModel` never fires. I'll fix both ends. `HttpRequester` should match `RequestCallback` against `ResponseParser`, since that is what those callbacks are declared to accept. `UserInfoCallback` moves onto the `setImageResource` interface with `T : AppCompatRatingBar`, which already has its own branch in the dispatch. In the view model the answer type becomes `drawTickMarks<UserResultModel>`, and the user result is read through `GiftWishUploadImageAdapter()` instead of `.data`. Those names are unclear, and I need to confirm that `drawTickMarks` fits that bound and that this accessor really returns the user model.

The shared link is the second problem. `LoginDataManager.getRecommendList` calls `LinkMeProcessor.INSTANCE.track("")` before sending, and its comment only says track is called on every recommend request. The intent is clearly to empty the link. So I'll set the link to empty directly, read it through the same property, and rename the property to `currentLink`, which makes the "used at most once" rule obvious at each call site. The view model's reads and writes follow: the clear before `fetchFirstRoom`, the clear in the failure handler, and the check and log in `handleUserInfo`. I'm leaving the log tag text "LinkedMeProcessor.link" as it is. Every other caller of the old `link` getter or `track` still needs a look.

Third, `loadUserInfo` hands its subscription to `retryHelper.track`. The comment says it is tracked so `onCleared` can drop it, so the call has to be whatever really registers it for disposal, which is probably `add`. I should check that `onCleared` disposes through that same holder.

A few edge cases. A null answer or null user result has to stay a no-op, so `handleUserInfo` is skipped. The failure path in `getFirstGotoRoomInfo` must still post null and clear the link. An empty live list must still post a Triple with a null room. Widening the `RequestCallback` branch to `ResponseParser` could start routing results that used to be ignored, so other `RequestCallback` users need review. The new SMS code login test should pin down that a `RequestCallback<JsonModelParser<LoginResultModel>>` receives the parsed model, with uid and session from the server body. It should also check that the phone, code, secret and request id go to `phone_login` on the App host. A separate check would be useful to show the link is empty after a recommend request.